The life-circle home test checks that the merchant list fills and shows the right address, but nothing checks that each row's merchant photo actually gets a visible, picture-sized area once laid out. A collapsed or tiny image slot could go unnoticed. The test should catch that.

Right now the test builds the list, checks that `list.adapter.getCount()` is 2, inflates the first row with `getView` and compares its `tvAddress` text. It then taps through the tab picks. It never looks at the merchant image in the laid-out list. A row whose `ivMerchantImage` measures to zero or near zero would still pass, because a row that is only inflated through the adapter has no real size.

I want to check the photo as it sits in the window. To do that I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs. Then I find `ivMerchantImage` through `list.listView` rather than the detached row. I convert 48 dp to pixels with the display density and assert that both width and height are at least that. Using density instead of a raw pixel number keeps the check valid across screen densities. The lookup returns the first matching view, which is enough for this check. No production code needs to change for this test.